Several fragments spell out fully qualified class names inline, for example androidx.fragment.app.Fragment in the extends clause and com.google.android.gms.ads.AdRequest where ads are loaded. This clutters the code and reads inconsistently. These names should come from ordinary imports so the fragments read cleanly, with no change in behaviour.

BookmarksFragment extends androidx.fragment.app.Fragment by its full name. Inside its try block it builds a com.google.android.gms.ads.AdRequest through the fully qualified Builder and passes it to adView.loadAd. ReadingsFragment has the same pattern, and VersePickerFragment and TopicListFragment do the same in their extends clauses. Nothing is broken. The long names are noise, and they differ from the rest of the file, which already imports List, Preferences and others.

I'll add imports for androidx.fragment.app.Fragment and com.google.android.gms.ads.AdRequest and use the short names. The first thing to check is whether anything else named Fragment or AdRequest is imported or declared in these files, because that would force the qualified form. In this file only the two usages change, so behaviour stays the same, including the catch around the ad load. A compile is enough to confirm it. The other files with the same pattern need the same treatment.